The heartbeat request code is hard to read because several local variables have names that say nothing about what they hold. The map of secondary fields sent as p_extended_telemetry, the ordered map of RPC parameters, the HTTP status code and the caught exception all carry opaque names. The pairing request's parsed JSON result has an awkwardly cased name too. I want these locals to have clear, conventional names so the request-building and error-handling paths read at a glance. The request body, parameter order, null handling and log messages must not change.

Right now the heartbeat call builds two maps. The first, named pairMapOf, holds the secondary telemetry: recent incidents, recovery count, buffer percent, sync and manifest timestamps, activation results and similar fields. The second, named mapLinkedMapOf, is the ordered set of RPC parameters keyed by p_ names, ending with p_extended_telemetry. That last value is the first map serialized by gson. A loop then copies every non-null entry of the parameter map into a fresh LinkedHashMap. On a non-2xx response the status is read into iCode and logged with up to 400 characters of body. Any exception is caught as e8 and its message is logged.

None of those names tells a reader what the value is. pairMapOf and mapLinkedMapOf describe how the maps were built rather than what they mean. iCode carries an unclear prefix, and e8 is a bare counter. The comments above each block already say "secondary fields" and "keys must match the RPC's parameter names", so the intent is known and only the identifiers lag behind it. The pairing request has the same problem on a smaller scale: its parsed body lives in jSONObject, an odd casing that is easy to misread.

The plan is a pure rename. The telemetry map becomes extendedTelemetry, matching the p_extended_telemetry parameter it feeds. The parameter map becomes params. The status becomes code, the exception becomes e, and in the pairing request jSONObject becomes jsonObject. I prefer this to a larger cleanup, such as pulling the telemetry construction into a helper or replacing the manual null-filtering loop. A rename can't change what is sent, and the comments there make firm promises about order and absent keys that I don't want to disturb. The copy target stays named map. I'm not touching the boxing with new Integer either, since that would widen the change beyond naming.

The main risk with renames is a clash. Before settling on e in the outer catch, I need to check the enclosing method for another local or parameter already called e. Java rejects a catch parameter that shadows an in-scope local. The same check applies to code and params. A field with the same name would merely be shadowed, so I need to confirm nothing later in the block meant to refer to a field. In the pairing request the inner catch already uses e, but the new jsonObject name sits beside it without conflict. Every read of the old names must be updated: the gson.toJson argument, the entrySet loop, the Log.e concatenation, and the return of the parsed object.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Any other reference to the old names would be a compile error rather than a silent bug, so a clean build is a good first check.

For tests, I want to pin down that the heartbeat body is byte-for-byte what it was. The parameters should appear in insertion order, null-valued entries should be absent rather than sent as JSON null, and p_extended_telemetry should be a JSON string containing the same telemetry keys. A failing response should still log "heartbeatV3 HTTP" followed by the code and the truncated body, or "<empty>". A thrown exception should still log "heartbeatV3 failed:" with its message and return null. For pairing, a valid JSON body should still yield a JSONObject and a non-JSON body should still yield null.